The channel game list screen works, but its code is harder to read than it needs to be. The loop that builds one row per game calls the current JSON entry `jappitem`, which tells a reader nothing about what the object holds. The paging task also parks the parsed server response in a throwaway local before posting it to the handler. We are tidying names and small redundancies across the fragments, so this one should read consistently with the others. Nothing the user sees should change: same rows, same texts, same download and copy actions, same paging.

Today the load-more runnable calls `GameApi.getChannelGamesList` with the player id, "-10", an empty string, "5" and the page index. It passes the result to `GameApi.parseResponse(data, 1)`, keeps the returned `Message` in a local `msg`, and sends it through `messageHandler`. When the data comes back, the handler parses it into a `JSONArray` and loops over it. For each element it pulls a `JSONObject` named `jappitem`, inflates a `channel_game_item` layout and fills the row. That means game name, status text from `AppPacketStatus`, platform text from `AppPlatform`, the counts and money fields, and click listeners for download and copy built from `AppDownloadUrl` with backslashes stripped. It also updates `total` from `ItemsCount`.

The problem is naming and noise, not behaviour. `jappitem` is an unclear name that appears about twenty times in the loop body, and each use makes the reader translate it. The `msg` local is used exactly once, on the next line, so it adds a line without saying anything. The sibling fragments, such as the promote users list, gift list, receive gift, child channel, pay password and statistics screens, use the same parse-then-send pattern. I want them all to read the same way.

I'll rename the loop variable to `gameJson`, since each element is one game's record, and inline the parse call straight into `messageHandler.sendMessage`. I considered going further and hoisting `gameJson.getString("AppDownloadUrl").replaceAll("\\\\", "")` into one local, because it is computed eight times per row. That would be a real improvement, but it changes how often the value is computed. I'd rather keep this pass a pure rename and inline so it is trivially reviewable. Collapsing the repeated listeners can be its own change. The same goes for the `state` and `platform` switches, which build strings by appending to an empty string. I'm leaving them as they are.

The rename must be complete inside the loop. If one `jappitem` reference is left behind, the code fails to compile, so the compiler catches a partial rename. The name `gameJson` must not shadow or collide with anything else in that scope, and I should check the surrounding method for that. Inlining the `Message` keeps the order the same: the network call runs first, then the parse, then the send, all still inside `run()` on the handler's thread. `parseResponse` is called with the same arguments, so whatever it returns for an empty or failed response reaches the handler exactly as before. Any exception also surfaces at the same place.

Other files need the matching treatment so the codebase stays consistent. That means the same inline-the-message change in each fragment that posts a parsed response. Other pieces probably belong in the same pass: the receive gift screen's `ricPlatform` local gets a clearer name, the child channel delete runnable gets renamed to lock since it calls `lockChannel`, and the duplicated `ordersMoneyView` lookup in the statistics fragment comes out. Those are separate edits I'll make alongside this one.

Behaviour does not change, so there is no new logic to test. A check should pin down that a page of game JSON still renders the same number of rows with the same texts. It should confirm that the download and copy listeners still receive the cleaned URL, and that `total` still picks up `ItemsCount`. Load-more should still post a message that the handler processes as before. If there is any rendering or handler test for this fragment, I'll run it before and after.